In CareerTest, replies from the shared stub members server can still be in flight when a test method finishes. They then arrive during the next test's set-up, which makes results depend on test order and lets tests interfere with each other. Each test should leave nothing pending behind it.

Today CareerTest starts one shared MembersServer in a @BeforeClass hook from stubs/server/data.json and does nothing after each test. A test can end as soon as its assertions pass, while requests it triggered are still being answered. Those late replies then land in whatever the next test is setting up and can overwrite or confuse its state. I could make every test wait for its own last reply, but I can't always know what a given screen is still loading. A single @After hook that calls AppDriver.settle(1000) gives pending replies time to arrive before the next test starts, and it covers every test at once.

The same hook and comment go into MoreTest and CommunityTest, since they share the server the same way. The cost is about a second per test. A check worth having is that a test run right after a reply-heavy one sees only its own data.